While a simulation runs, the timer-driven tick advances the engine, reads the stopped and run-mode state, and refreshes the view from a background thread. At the same moment the user can press stop or step, or switch tabs, and those actions touch the same state from the Swing event thread. The two can interleave, so the display can show a half-finished step, and a stop can race with a step already under way. Each tick should happen as one whole step relative to user actions and painting.

Today the TimerTask in SimManager does its work directly on the java.util.Timer thread. It checks `stopped`, asks the engine whether any future event exists, calls `runOneStep`, may call `resetRunMode` and `stopSim`, and then calls `viewer.refresh()`. A comment even admits that `stopped` and `runMode` are read without synchronization. The stop, step and tab-change handlers are Swing callbacks, so they run on the event thread. Meanwhile painting reads engine and view state there too. The cause is two threads mutating the same unsynchronized state.

One option is adding locks or volatile fields. But the engine, the trace lists the views read, and the Swing components would all need guarding, and refresh must run on the EDT anyway. A simpler fix is to keep the Timer as a clock only and marshal the whole tick body onto the event thread with `SwingUtilities.invokeAndWait`. That serializes each tick with every user action and repaint. I choose invokeAndWait over invokeLater so ticks can't pile up in the event queue when a step is slow. The timer thread blocks until the previous tick finishes. invokeAndWait throws checked InterruptedException and InvocationTargetException, so I catch them and report through `Util.error`. I also update the class comment.

A test should confirm two things. First, stopping mid-run leaves no further engine step after stopSim returns. Second, in TO_DL_MISS mode a deadline miss still resets the run mode and stops. I still need to check that cancelling the timer from stopSim on the EDT cannot deadlock with a pending invokeAndWait. The same EDT discipline is applied in AbstractionTab for its curve data.